The search results screen sets its list direction with bare 0 and 1 values. It relies on a comment to say which is horizontal and which is vertical, so the intent is hard to read. It also builds a contacts value that is never used. The code should state its orientation intent plainly and drop the dead value, with no change in behaviour.

Right now SearchActivity picks a LinearLayoutManager from the device orientation. Landscape gets orientation 0 and everything else gets 1, and a comment explains that 0 means horizontal and 1 means vertical. Those literals are opaque and easy to swap by mistake. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead and trim the comment, since the code then carries the meaning itself. The existing comment maps 0 to horizontal and 1 to vertical, so results should page sideways in landscape and top to bottom in portrait exactly as before. I could add a helper or move the choice into resources, but that is more than this cleanup needs.

Further down, val contacts takes SimpleContactsAdapter.contactsList and is never used. The adapter gets results, not contacts, so removing that line is safe. A related cleanup elsewhere drops an unneeded cast on loadContactsByCategory. A test, or a quick check in both orientations, should confirm that the layout manager's orientation is horizontal in landscape and vertical in portrait, and that the adapter still shows the search results.